NetImageView, our image view, refers to the Fresco image library only through short, unclear names such as com.facebook.e.i.e and single-letter methods. It does not read as the library's public API, so it is hard to maintain and does not line up with how the rest of the app sets up Fresco. The view should be written against Fresco's published API while keeping its current behaviour. That covers rounded corners, the forced cache refresh for feed images, the 140dp resize, and reuse of the old controller. Then the module builds cleanly and can be followed and updated.

NetImageView extends a Fresco drawee view, and every call into the library goes through unclear names. setCornerRadius builds a rounding-params object from the radius and hands it to the hierarchy. loadImage does three things. When feedImage is true, it takes the pipeline and calls three one-letter methods with the URI. It then builds an image request with resize options of dpToPx(140) by scaledDpToPx(140). Finally, it makes a controller builder from the old controller, attaches a listener, and sets the resulting controller. The logic looks right, but nothing in it can be checked against Fresco's documentation, and the library setup elsewhere is moving to named types such as ImagePipelineConfig and Fresco.initialize.

I'm mapping each call to its public Fresco equivalent rather than rewriting the loading flow. The base class becomes SimpleDraweeView, and rounding becomes RoundingParams.fromCornersRadius with setRoundingParams. The three eviction calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache on Fresco.getImagePipeline(). The request comes from ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(...)) and build(). The controller comes from Fresco.newDraweeControllerBuilder with setOldController, setControllerListener with a plain BaseControllerListener, setImageRequest and build(). I could simplify while I'm here, for example by dropping the casts to PipelineDraweeControllerBuilder or collapsing the three evictions. evictFromCache probably already covers both memory and disk. I'm keeping the same sequence anyway, so this stays a pure renaming and any behaviour change can be judged on its own later.

Some edge cases need care. The width uses dpToPx and the height uses scaledDpToPx, and that asymmetry has to survive as it is. The eviction only happens when feedImage is true. Passing the existing controller as the old controller keeps reuse intact. The listener is an empty BaseControllerListener, so attaching it adds no callbacks. These calls only work once Fresco.initialize has run in AppInitializer, which is already the case for the current code.

The other library call sites need the same treatment in step: AppInitializer's initialize call, ImageConfig's builder, supplier and disk-cache config, and the RxJava types in BaseModel and ImageLoader. Otherwise the module will not compile against one consistent set of names. Tests should check the following:
- setCornerRadius leaves the hierarchy with rounding params carrying the given radius.
- loadImage with feedImage true removes the URI from the memory and disk caches, and with false leaves them alone.
- The controller that gets set carries an ImageRequest for the URI with 140dp resize options.
- That controller was built on top of the previous one.